Several screens in the remote-control app load network images through the app's own NetImageAsyncLoader helper. The TV-play popup is one of them: the ad picture, the channel logo and the channel avatar row all use it. The chat screen, chat list, topic page and other places use it too. We want every one of these to go through the shared video-biz image helper instead, so images load one way across the app. The popup should look and behave the same, and it should still show the local placeholder drawable when a channel has no logo.

Right now the popup calls NetImageAsyncLoader.display with a context, an ImageView and a URL in three places. One is onProgressUpdate, where the ad image is shown before adLinear is made visible. The second is the channel logo, which is loaded only when getLogo() is not empty; otherwise it falls back to R.drawable.le_lunbo. The third is the loop that loads header avatars, bounded by both getHeaders().length and channlHead.length. The need is to consolidate: the same loader calls appear in ChatFragment, TopicFragment and ChatAdapter, and these are moving to ShowNetImageUtil.show from com.letv.comm.video.biz.util at the same time.

I'll swap each display call for ShowNetImageUtil.show, keeping the same context, view and URL. The fourth argument is 0, the same value the other call sites are switching to. I'm reading 0 as "no placeholder/default resource", but I still need to confirm that in the helper itself. The empty-logo branch keeps setting le_lunbo itself, and the avatar loop bounds don't change. Once no call is left, the NetImageAsyncLoader import goes. Whether the class can be deleted depends on whether any other caller remains, and I need to check that across the project. I won't wrap the new helper behind a local adapter. Every other file calls it directly, so doing the same here keeps things consistent.

Edge cases: a null or empty picUrl in the ad path was never guarded, so how the new helper handles it needs a look. The logo keeps its emptiness check. For testing, I'll check that a channel with a logo URL shows the fetched image and one without shows le_lunbo. I'll also check that up to channlHead.length avatars load, and that the ad image appears along with the title text.